In the action dispatcher, the branches that open the album page and the video list read ids out of parsed arrays into locals named item1 and item3. Those names do not say what they hold, so it is hard to confirm the author and category ids reach the right bundle keys. They should be named for their contents, with behaviour unchanged.

In the branch that opens AlbumSecondActivity, the code takes item[1] into a local called item1 and puts it in the bundle under "authorid". In the branch that opens VideoListActivity, it takes item[1] into item1 and item2[1] into item3, then puts them under "authorid" and "categoryid". The name item3 is the worst, because it comes from item2 and not from any third element. A reader has to trace back through the parsing to check the mapping. I will rename the locals after the bundle keys they fill: authorid, and in the video branch categoryid as well.

Each local is declared inside its own branch, so using authorid in both does not clash. The Integer.valueOf calls, the keys, the idIndex values and the extras all stay exactly as they are. No other file needs changing. Since behaviour does not change, no new test is needed. An existing test that checks the bundle contents for both routes would still pass.